The Umeng push alias type is written out as the raw string "SXJS_DGJ_UMESSAGE_ALIAS" in both the add and remove alias calls. If the two copies ever differ, or another part of the app needs the same alias type, aliases stop matching and pushes to a user break. The value should be defined once and shared, with no change in behaviour.

UmengPushAlias runs addAlias and removeAlias on background threads. Each passes a user id and the alias type literal "SXJS_DGJ_UMESSAGE_ALIAS" to context.mPushAgent. The two calls only stay consistent because both literals happen to be spelled the same. A typo in either one would make removeAlias target a different alias type from the one registered, and nothing would report an error. I am already gathering scattered literals into constant holders elsewhere: city action strings and request and result codes go into ActionString, and the app version goes into AppConfig. So I will point both calls at a shared constant in XindaiType, under com.sysarex.dgj_jiekuan.constants.

The constant must hold exactly the same string, because aliases already registered on the server use that type. Any change to the value would orphan them. The exception handling, logging and thread usage stay as they are. Any other reference to this alias string in the project probably needs a look so that it uses the same constant. A test only needs to check that the constant equals the old literal, and that add and remove pass the same type.